When the server answers the cart count or unread notification count with an error status, the app crashes instead of carrying on. A buyer whose notifications include a record the server cannot count cannot even get past sign-in to the drawer. A failed count request should be ignored quietly, and the drawer and its content should stay usable.

In BaseActivity, the Retrofit callbacks for cartCount() and notificationCount() call response.body()!! in onResponse before the try block starts. When the server replies with an error HTTP status, Retrofit gives a null body, so the !! throws a NullPointerException outside the try and takes the app down. The rest of each handler is already inside a try, which presumably catches and swallows exceptions. So the smallest fix is to move the body read inside that try. The null body is then handled the same way as a bad status or a missing data field. I could add an explicit response.isSuccessful or null check, but that would create a second failure path beside the existing catch and gain nothing here. I'll leave a short comment explaining why the read sits inside the try.

Both handlers share the bug, so I'm changing both the same way. The test should put a record the server cannot count into the unread-notification store, which makes the count request fail with an error status. It should then sign in as the buyer and assert that the drawer still shows its usual content, "Round Brilliants", rather than crashing.